The image viewing and sending screen is hard to read because of its variable names. `ImgPath`, the path of the image the user picked, differs from the `imgpath` field only in letter case. `local1` and `filebuf1` hold the avatar thumbnail path, but the names don't say so. `bm1` is equally vague. Readers mix these up, and the doc comments repeat the confusing names. The names should say what each value is: the selected image path, the thumbnail path and its buffer, and the weak reference. Nothing about how images load or display should change.

Today the activity keeps the user's chosen image in a field called `ImgPath`. The separate `imgpath` field is set from `biglocal`, the incoming "user_url" extra. Two fields whose names differ only by case are a trap, so I'll rename the selected-image field to `selectImgPath`. `getSelectSendImg` only checks `data` for null and then builds the bitmap from that field, so its doc comment has to name the new field too. If the comment is left alone, it points at a name that no longer exists.

In the setup code that reads the intent, two buffers are built from the storage path and `msgid`. One gives "_big.jpg", which becomes `local`. The other gives ".jpg", which is the thumbnail and is held in `filebuf1` and then `local1`. I'll rename these to `thumbBuf` and `thumbPath` and update the nearby comment that explains how the big and thumbnail paths relate. `thumbPath` is read in two places. The first is the fallback `Utils.fitSizeAutoImg(..., Utils.big_image_resolution)` call used when no big image exists yet. The second is the `fitSizeBigImg` call further down. Both need the new name, and the second must still be inside the local variable's scope. The compiler will enforce that. Inside `getSelectSendImg`, the weak reference variable becomes `ref`. It is still created and read straight back, exactly as now, because changing how it behaves is outside this rename.

I'm renaming in place rather than merging or restructuring. `imgpath` and `selectImgPath` hold different things, so combining them would change behavior. The goal here is readability, not a rewrite. Any other reads or writes of the old `ImgPath` field elsewhere in the class still need a look so every one moves to `selectImgPath`. That probably includes wherever the picker result assigns it. The compiler should catch any I miss, since the old name will no longer resolve.

The only real check is that nothing behaves differently. Picking an image for sending should still load from the same path. Opening an avatar with no cached big image should still show the ".jpg" thumbnail first and then replace it once the download message arrives. The special `msgid == 9999999` path should still show the bundled drawable.